When a dispute is built from the accident list, both parties' data comes out wrong. For each party, the traffic insurance number holds the insurance company code instead of the policy number. The second party's accident type and description are always empty. These fields should carry the real values from the accident record so the dispute submission is complete and correct.

In the click handling of AccidentListView, I build two EntityBeans, JfBean from otherBean and YfBean from myBean, and then put them into disputeBean. Both set "trafficinsno" from getString("inscomcode"), which is the insurer code and not the compulsory traffic insurance policy number. For YfBean, "accidentType" and "discription" come from myBean.getString(""), an empty key that can only give back nothing useful. The accident type and description belong to the case itself, not to a party, so dataBean is the right source. It already supplies "caseaddress", "casehaptime" and "appcaseno".

So I read "trafficinsno" from each party bean under its own key, and "accidenttype" and "accidentdes" from dataBean. I still need to check that the server response really uses these lowercase key names, and whether JfBean should also get the type and description, since it currently has neither. I leave the "discription" spelling alone, because whatever consumes the bean probably expects it. A test should check that, for a sample response, both beans carry the policy numbers and YfBean carries the case's type and description.